CustomDataCreator reads its parcel through a helper class, d21, whose single-letter methods (u, n, i, q, j, d, a, t, h) say nothing about what they do. A reader cannot tell which call reads a long, which reads a string or bundle, and which skips a field or checks the end position without opening the helper. The comments in the read loop help, but the calls themselves should say what they do. The parsing should read as plain SafeParcel code against the standard reader. The behaviour must stay exactly the same, with fields 1 to 8 still matched by number.

Right now createFromParcel calls d21.u to get the end position of the object's data. It loops while parcel.dataPosition() is below that position. Each pass reads a field header with d21.n and switches on d21.i of it. Fields 1 and 2 go through d21.q into the two longs, field 3 through d21.j into the boolean, and fields 4, 5, 6 and 8 through d21.d into strings. Field 7 goes through d21.a into the Bundle. Anything else is passed to d21.t. After the loop, d21.h is called with the end position, and the values go into a new k02.

The calls map one to one onto SafeParcelReader, so the plan is to swap each one for the reader method that does the same job. u becomes validateObjectHeader, n readHeader, i getFieldId, q readLong, j readBoolean, d createString, a createBundle, t skipUnknownField and h ensureAtEnd. The class also needs an import of the SafeParcelReader class. I could instead rename the methods inside d21, but that keeps a private copy of behaviour the library already provides, and the reader names are the ones anyone who knows SafeParcel expects. Only calls change; the local names, the switch shape and the order of constructor arguments stay as they are.

The writer side decides whether this is sound. k02 has to write field 1 and 2 as longs, 3 as a boolean, 4, 5, 6 and 8 as strings and 7 as a Bundle, inside an object header. If it wrote anything else, the typed readers would read the wrong bytes. Its writeToParcel uses SafeParcelWriter with exactly those ids and types, so the two sides agree. The strings and bundle are written with false for the null flag. I still need to check that a null value round-trips as null, or at least that nothing here relies on a null being written out. Other users of d21 probably exist, and I should search for them before deciding whether d21 can go away.

A test should write a k02 with distinct values in all eight fields and read it back through CREATOR, then compare each field. Distinct values catch any swapped field number. A second case should add an extra, unknown field id inside the header and check that reading still succeeds and that dataPosition ends at the object's end. A third case with null strings and a null bundle would pin down that absent fields keep their defaults.